The car repository's helper classes are written against opaque types: bjj with its method a, bcz for result sets, bil for streams. This makes the query pipeline hard to read and check. They should use the real RxJava and Realm types, with behaviour unchanged.

CarVoListToCarsMapper implements bjj and overrides a(Object), casting the input to bcz before handing it to carMapper.toCarList. In getAllCars it is the step after the two filters, and it passes the whole result set into toCarList. The names are unclear, so a reader cannot tell that bjj is a one-argument function or that bcz is a Realm result set. The fix is to make the class implement rx.functions.Func1, rename the method to call, cast to io.realm.RealmResults, and give create the Func1 return type. I keep the raw, untyped form and do not add generics. Generics would also change the types of the callers, and that is a larger change than this one needs.

The mapper has to change together with the other Func1 users: the features and single-car mappers, the non-null and non-empty filters, and CarRepositoryImpl's filter and map chain. They all take their types from the same place. The Javadoc stays as it is. A test should check that call hands a RealmResults to toCarList and returns whatever toCarList returns.